The attack path classes use names that hide what the code does. The fields `sprite` and `targetSprite` hold the entry and exit control-point paths, not sprites. `progress` is really a speed. `getNormalizedTime` and `getLength` return the durations of the two flight segments. `draw` does no drawing; it hands the path to a `FleetFormation`. `initPoints` builds the paths, while `initSprites` builds the sample table. Rename all of these across the base class and every path so each name says what it does. Behaviour must not change at all.

In BossPath, `initPoints` fills two control-point containers of type `i`. `sprite` gets the two entry points, ten samples per arc segment and the two drop points, so its size is `segments.length * 10 + 4`. `targetSprite` gets ten quadratic samples plus the exit point, which makes 11. `getNormalizedTime` returns `sprite.e() / progress`, and `getLength` returns `targetSprite.e() / progress`. The result of `e()` on `i` is divided by a rate to give a time, so it is probably a path length, though the name is unclear. `draw` passes both containers, each paired with one of those two times, to `fleet.startFormation`. `initSprites` builds the `points` sample table once and returns early when `points` is already non-null.

None of these names fit, and the comments have to work around them. BossPath has to explain that the second `PathSegment` "is timed by getLength rather than getNormalizedTime". FlightPath has to warn that `getLength` dereferences `targetSprite`. A reader should not need a comment to learn that a length is really a duration. I'll rename `sprite` to `path`, `targetSprite` to `exitPath`, `progress` to `speed`, `getNormalizedTime` to `getDuration`, `getLength` to `getExitDuration`, and `draw` to `assignTo`. Adding more comments would be the cheaper fix, but it leaves every call site just as misleading, so I'll do the rename.

One rename needs care. The method that builds the paths becomes `initPaths`, and `initSprites` takes over the name `initPoints`, which fits because it fills `points`. That means `initPoints` changes meaning rather than disappearing. Any caller or override that still uses the old `initPoints` to build paths would compile without error and quietly build the sample table instead. `path` and `exitPath` would then stay null, and the next `getExitDuration` call would throw. So every implementation and every call site has to move in the same change, and I'll grep for each old name rather than trust the compiler. Ordering matters too: `getExitDuration` and `assignTo` still need `initPaths` to have run first, and the comments should name the new methods.

The same rename applies in AbstractAttackPath. That covers the fields, the abstract method declarations, and the static state: `progress`, `baseProgress` and `maxProgress` become `speed`, `baseSpeed` and `maxSpeed`; `stepUnit` and `stepSize` become `baseSpeedStep` and `speedStep`; and `scaleProgress` becomes `scaleSpeed`. FlightPath and WaveShapeBase need it as well. WaveShapeBase's exit duration still divides by `speed * 2.0F`. Javadoc `@see` references and the class comments that mention sprites have to follow. The subclasses that override or call these methods, and the game code that calls `scaleProgress` and `draw`, still need a look.

Since nothing should behave differently, a test should fix the current numbers. For BossPath, the entry path should hold `segments.length * 10 + 4` points and the exit path 11. `getDuration` should equal `path.e() / speed`, and `getExitDuration` should equal `exitPath.e() / speed`. A second call to `initPoints` should leave the existing `points` array untouched. `assignTo` should pass the same two segments and durations as before. A test that calls `initPaths` and then `initPoints`, and checks that both containers and the table are non-null, would confirm that the two renamed methods still build what they built before.